Removing every feature set from a home, libraries included, has to keep the home itself, its inventory and any file the user put there. Only the libraries and the folders they leave empty should go, including files that are still in use during removal and are deleted when the JVM exits.

The shutdown hook keeps a map from each file to a flag named fileOnly. The one-argument add passes false, which means a directory is deleted together with everything in it. runHook calls file.delete() when the flag is set or the entry is not a directory, and uses Delete.delete otherwise. That double negative makes a careless caller easy: forgetting to pass true puts a whole tree, possibly a user file or the home, up for deletion at exit. I'm turning the flag into recursive, so the risky case has to be asked for explicitly. The one-argument add passes true, which keeps its current behaviour. runHook deletes a tree only when recursive is set and the entry is a directory. In every other case it falls back to a plain delete, which removes a directory only if it is empty by then.

Every caller of the two-argument form has to flip its value. I'll still need to look for them, probably in the de-installation code. Separately, getRootDirsForSymbol in DistributionHelper prefixes the root mapping's directory. Component targets place files under the home without that prefix, so the prefix goes. A test should run the removal in a separate JVM so the shutdown hook fires. After the removal, the inventory folder and a user file under product must remain, while product/modules and product/a must be gone.